The module that registers the chart report's repository and view model is written against types and helpers whose names are unclear (such as `p.b.c.h.a`, `Reflection.a`, `module.c`) and a project-local extensions class. It is hard to read and tied to those helpers. I want it to register the same two Factory definitions, `ChartRepository` and `ChartViewModel`, through the dependency-injection library's own public API, with the view model still flagged as a view model. This matches how the other feature modules are being moved, so all of them read and behave the same way.

Right now `ModuleDefinition.invoke` casts its receiver to `p.b.c.h.a` and checks it with `Intrinsics.f`. It then builds two bean definitions of type `p.b.c.e.a`. Each gets its own options from `module.a(false, false)`, a qualifier read from the field `module.a`, a class from `Reflection.a`, and the Factory kind. The constructor call ends in `null, 128, null`, so it goes through a default-argument path with a bitmask. Each definition is added through `AppExtensionsKt.addDefinition(module.c, ...)`. The second one, the view model, is then passed to `AppExtensionsKt.markViewModel`. None of these names say what they do. The behaviour only makes sense because of the comments and the imports of `ChartRepository` and `ChartViewModel`.

The reason to change it is readability and consistency. The sibling modules for choose-drink, splash and history are moving to Koin's real types: `Module`, `Options`, `Qualifier`, `BeanDefinition`, `Kind` and `Properties`. They use `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`. They add definitions with `org.koin.core.module.ModuleKt.addDefinition(module.getDefinitions(), ...)` and flag view models with `ModuleExtKt.setIsViewModel`. Splash and history also build their modules with `org.koin.dsl.ModuleKt.module(false, false, ...)` instead of `AppExtensionsKt.createModule(..., 3)`. This file should follow the same pattern, so that nothing here depends on the local extensions class any more. Once all callers are moved, that class can probably be dropped, but the rest of the project still needs a check first.

I could keep the bitmask-style constructor call and only rename the types. I would rather pass a fresh `new Properties()` explicitly to the full `BeanDefinition` constructor, which is what the sibling files now do. That makes the properties argument visible instead of hiding it behind `128` and two nulls.

The order of operations has to stay the same. The repository is registered first. The view model is then added to `module.getDefinitions()`, and only after that is the same `beanDefinition2` object marked as a view model. Each definition still calls `makeOptions(false, false)` on its own, so they do not share an `Options` instance. The `EmptyList` of secondary types and `Kind.Factory` stay shared, as they are now. The qualifier comes from `getRootScope()` in both places, the accessor the sibling modules use where this code reads `module.a`. That should give the same root-scope qualifier. The type of `ChartViewModelDefinition` and `DatabaseDefinition` as factory lambdas is unchanged.

A test should load the module and check that it holds exactly two definitions, for `ChartRepository` and `ChartViewModel`. Both should be of kind Factory, with the root-scope qualifier, no name and empty secondary types. Only the view model definition should carry the view-model flag, and the repository should not. Resolving `ChartViewModel` from a started container should succeed, and two requests should give distinct instances, as Factory kind implies.